The order/payment screen's view state does not yet handle the error and message calls that views are now expected to support: a default error, a plain text message, an error from a string resource, and a formatted message from a resource with arguments. A presenter reporting a failure or notice through this state probably has nowhere to send it, and the project may not compile. These calls should reach every attached view, just like the other commands. Because they are one-time notices, they should not be replayed later when a view reattaches, so users never see stale errors.

PaymentViewState2 extends MvpViewState<OrderView2> and routes each view method through a command object. For each call it builds a ViewCommand, passes it to viewCommands.beforeApply, returns early if hasNotView() is true, otherwise calls the method on every attached view, and finally calls afterApply. It already does this for Google payment navigation and the overlay. It has nothing for the four error and message calls: showDefaultError(), showMessage(String), showErrorRes(int) and showMessageFormatted(int, Object...).

The cause is probably that these methods now sit on a shared base view that OrderView2 inherits. Sibling view states for ProductDetailsView, FilterView2 and ShopView need the same four methods, so this is not an order-specific feature. Any hand-written state that implements its view interface has to provide them, or the interface is not satisfied. I will follow the existing pattern exactly. I will add one command class per method, holding its arguments as public final fields, and one override that goes through beforeApply, the hasNotView guard, the view loop and afterApply. Keeping the same shape as the other commands makes the classes easy to compare and keeps them consistent with the sibling states.

The one real decision is the strategy. The other commands could suggest a queueing strategy that replays on reattach, but that is wrong for transient feedback. A toast or snackbar about a failed request should not appear again after a rotation or when the user comes back to the screen. SkipStrategy is meant to leave the command out of the replay queue. So a message sent with no view attached is simply dropped, and a message that was delivered is not shown again. I am accepting that a message sent during a detach window is lost. That seems better than showing stale errors.

Edge cases: showMessage passes its String straight through, so a null message reaches the view as it is, and the view decides what to do with it. showMessageFormatted stores the varargs array by reference, not as a copy. That only matters if a caller mutates the array after the call, and with skipping there is no later replay anyway. The command tags ("showDefaultError", "showMessage" and so on) match the method names, the same as in the sibling states.

A test should pin down three things. With one or more views attached, each of the four methods forwards exactly once with the same arguments, including the formatArgs array. With no view attached, nothing reaches a view. When a view attaches after any of these calls, none of them is replayed to it, while commands that are meant to persist still behave as before.